In KidsResourceRecordService, the call that updates validity_time on kindergarten books by source_id and kindergarten_id is buried under raw-type casts to Wrapper and UpdateWrapper. This makes it hard to read and gives up type checking. Rewrite it as a plain, typed update with the same behaviour, and drop any import it no longer needs.

Today the code builds a raw UpdateWrapper, casts the result back to UpdateWrapper after each eq call, and finally casts the whole chain to Wrapper before passing it to bookKidsBookService.update. It matches source_id against dto.getOld() and kindergarten_id against dto.getKindergartenId(), then sets validity_time from us.getValidityTime(). The casts are only there because the wrapper has no type parameter. If I declare it as UpdateWrapper of com.velvavia.kids.pojos.dao.book.KidsBook, the chained eq and set calls keep their type and no casts are needed. I use the fully qualified name because the same name probably clashes with another KidsBook, as it does elsewhere in the project.

Once the casts are gone, the Wrapper import has no remaining use here, so it goes. This should be a refactor only: the same two column conditions and the same single set clause, in the same order. A test should confirm that only rows matching both source_id and kindergarten_id get the new validity_time, including when that value comes from the first record's end time.